The join rows linking rewards and news to locations are saved with no version stamp, even though the rows around them carry the sync timestamp. Each saved reward-location and news-location join should carry the same version as the rest of that batch, so sync-version logic treats the joins consistently.

In the save routine here, I build one JoinRewardLocation per reward and one JoinNewsLocation per news item. Each gets its reward or news id and the id of dbLocationMap, and is then added to a list for saving. A `timestamp` is already in scope, but the joins never receive it. Their version therefore stays at whatever the model defaults to, probably null or zero. Any logic that compares versions or clears out stale rows would probably mishandle these joins. SplashActivity builds the same joins and has the same gap, though it adds its news joins to the joinRewardLocations list.

The fix I want is to set each join's version to the batch `timestamp` at construction, in both loops here and in both loops in SplashActivity. Stamping at construction gives every join the same value as its batch, and is simpler than a separate pass after saving. I still need to check that the join models expose setVersion, and whether cleanup queries filter joins by version. A test should save one batch and assert that every reward and news join carries that batch's timestamp.